A file-level alias, unsetTime, wraps media3's C.TIME_UNSET in the player UI code and is probably no longer needed. I'd like it and the then-unused C import gone so the player file carries no dead declarations and readers aren't misled about where "unset" times are handled.

Right now the file declares an internal val unsetTime that just re-exposes C.TIME_UNSET. It sits between trackSelectorPanel and the PlayerStateEffect class, and the androidx.media3.common.C import is there only to support it. Since it is internal, any remaining reader has to be inside the same module. I still need to search the module for references to unsetTime. Any caller should compare against C.TIME_UNSET directly instead of going through a second name for the same constant. A local alias adds nothing and can drift from the media3 meaning.

The removal is the declaration plus the C import. I also need to confirm nothing else in this file uses C, because otherwise dropping the import breaks compilation. Other files that referenced unsetTime probably change alongside this and switch to C.TIME_UNSET. No behaviour should change because the value is identical. Checking is mostly a clean build, plus any existing tests that exercise duration or position handling when the time is unset, so that such values still read as unset.